When a TopView is declared in XML without a title size or a left or right button text size, that text renders at zero size and effectively vanishes. An omitted size attribute should leave the widget's normal default text size in place, so the attributes become truly optional. The tab label in TabMenuView should behave the same way, honouring its size attribute when given and keeping the default otherwise.

Right now TopView reads titleSize, lefTextSize and rightextSize as pixel dimensions, converts each back with AppUtils.px2dip, and always passes the result to setTextSize on the title TextView and the two Buttons. The existing comment already admits the flaw: a missing attribute reads as 0, so setTextSize receives 0 and the text has zero size. The fix is to call setTextSize only when the read value is non-zero. Otherwise the view keeps whatever default size it was constructed with. I prefer that to inventing a fallback size, such as a hard-coded sp value or a default passed to the attribute read, because the platform or theme default is what a user expects when they specify nothing. A side effect is that an explicit size of 0 is now treated as "unset". Nobody should want invisible text, so that trade-off is fine.

TabMenuView's tvTab currently never gets a size from tabTextSize. It should apply the same guarded conversion so both widgets agree. The attribute reading itself probably needs a look to confirm the defaults really are 0. A test should inflate each view with and without the size attributes. It should check that omitted sizes match a plain TextView or Button and that given sizes are applied.